The task runner's code refers to its Play services helper types by short, meaningless names such as oa1, qd_2, o3_2, v2_2, w_2 and c_2. That makes the install-referrer request, the stored-event serialization and the event-evaluator delivery path very hard to follow or review: nothing says that one type is an event message, another a package config, another the evaluator's state holder. Every helper type this file uses should read by what it is. The same types are used elsewhere, so the names must match everywhere they appear. Behaviour must not change.

The runner currently reads as a string of unclear names. In the referrer branch, the first slot is cast to j0_2, then to l0_2 and qd_2 before T() and L1 are called, and g0_2.c and g0_2.a move the request and reply bundles through the parcel. In the stored-event branch, n3_2 comes from o3_2.E(), every bundle entry becomes an r3_2 built by s3_2.F(), and the finished o3_2 is turned into bytes with c(). In the evaluator branch, a v2_2 config is looked up, a w_2 evaluator is fetched, events are wrapped as c_2, failures arrive as k0_2, and the evaluator's state sits in an oa1 whose F, G and H slots hold the created-event list and the two event states. None of those names says any of that.

My plan is to rename the types themselves so that every use reads the same way: SlotHolder for oa1, BaseBinderProxy for qd_2, EventMessageBuilder, EventMessage and EventParam for n3_2, o3_2 and s3_2, EventParamBuilder for r3_2, PackageConfig for v2_2, EventEvaluator for w_2, EvaluatedEvent for c_2, EvaluationFailure for k0_2, InstallReferrerService and InstallReferrerProxy for j0_2 and l0_2, ParcelHelpers for g0_2, LibraryUtils for the ads v0_2, and ResultReceiverInterface for the x0_2 passed to sendString. I could add comments at each cast instead, but that leaves every other file still using the old names, and the comments would drift. Renaming at the type is one source of truth.

I am limiting this to type names. Member names like T(), L1, E(), B, F(), g, f, b(), c(), r(), and the F, G and H slots stay as they are. Renaming them too would be useful, but it touches far more callers and is easier to get wrong. The existing comments already explain what the slots mean in this file. Where the code spells out a fully qualified name, such as the measurement EvaluatedEvent or InstallReferrerService, I keep it qualified and change only the simple name. That avoids import clashes I have not checked for.

The care point is that each old name maps to exactly one new name, every place it appears. oa1 shows up twice in the evaluator branch. c_2 shows up in the evaluate call, in both sides of the edited check, in the delivered edited event and in the created-event loop. Missing one would leave a cast to a type that no longer exists. The qd_2 cast in the referrer branch and the ads v0_2 call also have to line up with the names other files are moving to. The ad-loading and parcel-listener code elsewhere already uses SlotHolder, BaseBinderProxy and LibraryUtils under those names. The classes themselves, and every other file importing them, need the same rename in the same step. The other importers probably include more files than I touch here, and that still needs a search across the project.

Nothing about control flow should move. The empty-config-key guard, the r() != 0 check, the null-evaluator fallback, the catch that logs "EES error. appId, eventName", and the rule that only the edited or the original event is delivered, never both, all stay as written. So does the verbose "EES logging created event" path for created events. The same goes for the null-response check on the referrer reply and the recycle of the reply parcel.

To check this, the first bar is that everything compiles with no old name left anywhere. Beyond that, a test should confirm three things. The referrer request still puts package_name into the request bundle and reads a Bundle back. A stored event bundle still serializes to the same bytes as before. The evaluator path still delivers the original event when the two states are equal, the edited event when they differ, and each created event after the main one with the same metadata.